The splash screen's countdown tick handler is hard to follow. Two Boolean locals, `config_a` and `config_b`, are given throwaway starting values on every tick. They are then overwritten from stored preferences before anyone reads them, and their names say nothing about what they track. I want this logic to read clearly, with no change in behaviour, so future maintainers can reason about when the ad load or the main-screen jump is triggered.

On each tick of `mTimer`, `onTick` declares `config_a = true` and `config_b = false`. Neither initial value is ever used. In the ads-on branch, the code reads `config_b` from `SharePreferenceUtils` with a default of false, and in the else branch it reads `config_a` the same way. Each flag is only read in one branch, right after it is assigned. The shared declarations at the top of the method are dead weight, and the names hide their meaning. The "config_b" preference marks that the splash ad load has already been kicked off via `mAdSplashManager.loadSplashAd`. The "config_a" preference marks that we already called `goToMainActivity()` and `finish()`.

I'll drop the top-level declarations and declare a local inside each branch at the point of the read, naming them `loadStarted` and `wentToMain`. I'm deliberately keeping the preference keys "config_a" and "config_b" unchanged. Renaming them would change what gets read from existing stored data and what other code that probably touches those keys expects. The types stay `Boolean` with the same cast and default, so unboxing behaves as before. A test should confirm that repeated ticks still trigger the ad load only once when the stored flag is false. It should also confirm that the switch-off path still navigates exactly once.